When a material issue to a work order is entered with its storeroom set before its work order, the saved transaction is charged to the wrong account. Its GL debit account stays the storeroom's inventory account, which was picked up first, instead of becoming the work order's GL account. This misposts material costs and skews budget lines fed by the default issue rules. I want an issue to a work order to end up debited to the work order's account whatever order the fields are set in. It should also still carry an actual date, so budget posting can date it.

In MatUseTrans, saving an issue that names a work order fills REFWO from WONUM and TOSITEID from SITEID when they are null. It then finds the work order's hard reservation and moves the quantity from reserved to actual. It does nothing to GLDEBITACCT at that point. The debit account is probably merged when the storeroom and the work order are set. If the storeroom comes last, its inventory account wins. If the work order comes last, as on the /maxrest path where STORELOC precedes WONUM, whatever merge runs at that moment can leave the inventory account in place or mix its segments with the work order's.

The fix is to merge the GL accounts again during that same work-order step, right after REFWO and TOSITEID are settled. It should give the work order's account precedence. I intend to call the existing updateGlAccounts there rather than write a new merge or reorder field handling. Reordering would not help a client that sets values in arbitrary order, while a recompute at save time sees all the final values. I still need to confirm that updateGlAccounts puts the work order's account first and only fills the remaining segments from the storeroom. The class comment should also say that the debit account is merged again with the work order's first, because the work order may come after the storeroom.

One edge case is an issue with no work order: that path is not entered, so nothing changes for it. Another is a work order with a null GL account. The merge should then fall back to the inventory account, but I should check that it does. TOSITEID being defaulted before the merge matters, because the work order is looked up on that site.

The test sets up a two-segment GL configuration (4-3, '-') for E1BORG. It adds a work order E1BW2 with account 6100-200 and a storeroom whose inventory account is 6000-200, then sets STORELOC before WONUM and saves. It asserts that GLDEBITACCT is 6100-200 and that ACTUALDATE is not null, since the default rules 1111 and 1112 post on that date.